The history listener in the live-history screen still calls the fragment through short names, p1() for the activity and e0(...) for a string. Other listeners and the recommend page are moving to the standard fragment API at the same time. This listener should use those readable calls too, so the code is consistent and easy to follow. Delete, confirm and undo behaviour must not change.

Right now LiveHistoryListener gets its context from owner.p1() in three places. Two are the PlayRecordRepository.getInstance calls: one in the edit-mode branch of onItemClick, and one in the confirmed-removal path that LiveRemoveAction uses. The third is the context handed to DialogHelper.showConfirmDialog. The dialog title comes from owner.e0(R.string.remove_recent). In the sibling listeners and RecommendPage the same calls are being renamed to requireActivity() and getString(...), so p1 and e0 are probably the obscured forms of those two fragment methods.

I'll rename the calls one for one and change nothing else. The remove order stays the same: the repository removal first, then the list remove, notifyItemRemoved, and the rebinding from pos onward. requireActivity() throws when the fragment is detached. p1() probably did the same, but that still needs a look. I shouldn't swap in getActivity(), because a null context would only break later and less clearly. A test should check that an edit-mode click and a confirmed long-press each remove the stored history by the id read before the list entry is dropped. It should also check that the dialog shows the remove_recent string.